On the HeyTap profile screen, when the locally held user name or avatar URL is null (for example on first load, before any value has been cached in the field), a refresh never picks up the stored values. The name field stays empty and the avatar is never loaded. Refreshing should fill both in from storage whenever they differ, null included.

In the refresh branch, each field is guarded by a null check on the local value: `heytapUserName != null && !heytapUserName.equals(stored)`. That check was meant to avoid a NullPointerException, but it also short-circuits the exact case that matters most. If `heytapUserName` or `heytapAvatarUrl` is still null, the condition is false. The stored name is then never copied into `userNameEdit`, and `loadAvatar` is never called. The comment above says the intent is to overwrite only when the stored value differs, and null differing from a stored string clearly qualifies.

I'll use `TextUtils.equals`, which is null-safe on both sides and keeps the "only when different" behaviour. That way repeated refreshes still don't reset the cursor or fire afterTextChanged. The `!avatarModified` guard stays as it is. One existing edge case is a non-null local value with a null stored value. The name field then gets set to null, and `loadAvatar` receives null. I still need to check that `loadAvatar` handles null. A test should cover a null local name or avatar with stored values present, a refresh with equal values that leaves the EditText untouched, and an avatar that is not replaced while `avatarModified` is true.